The request-building code that talks to the other server is harder to read than it needs to be. It boxes plain numbers by hand with explicit Integer.valueOf calls where Java would box them automatically. Two request builders also name their JsonObject `ja`, which reads like a JSON array and doesn't match the `json` name the helper methods already use. I want these spots tidied so the code reads consistently. The JSON sent to the server must stay exactly the same: same keys, same values, same order.

Today the language id helper passes Integer.valueOf(3), Integer.valueOf(2) and Integer.valueOf(1) to SysRes.chooseContentAccordingToLanguageMode and returns the result as an Integer. setBaseArguments and setGoShopBaseArguments both add "ClientType" as Integer.valueOf(2). The wrapping is noise. The helper's return type is Integer, so plain int literals box to Integer on their own. JsonObject.addProperty takes a Number, so an int literal boxes to Integer there too. The values and their runtime types stay the same, so the "ClientType" and "Language" entries serialize as they do now.

The second problem is naming. The string serializer inside the anonymous class and getHttpRequestArgs each build a JsonObject in a local called `ja`, then pass it to setBaseArguments or setGoShopBaseArguments, whose parameter is already called `json`. `ja` suggests a JsonArray, which is misleading when someone is matching keys against the server's expected format. I'll rename the local to `json` in both places, covering every use: the "Version" property, the base-arguments call, the user branch, the trailing "UrlType" and "HSCNoticeId" properties, and the returned value or its toString() in the JsonData argument. I'm choosing a plain rename over pulling the shared "Version" and user-token logic into a helper. The two builders differ in small ways. The serializer adds UserToken before UserId and sends 0 for both when no user is stored. The request-args builder adds UserId first and sends an empty string for the token. Merging them would risk changing key order or those fallback values, and that is more than this cleanup should touch.

One edge case: the serializer is an anonymous class that reads `UrlType` from the enclosing scope. I need to check that no enclosing field or captured variable is already named `json`. If one is, the new local would shadow it and could quietly change what that code refers to. The same check applies in getHttpRequestArgs. For the literal change, I'll confirm that the generic inference on chooseContentAccordingToLanguageMode still settles on Integer with int arguments. The declared return type should pin it, and the compiler will flag it if not.

Nothing outside these methods should need to change. Every rename is local, and no signature or property key changes. Other code still calls getLanguageId, setBaseArguments and setGoShopBaseArguments exactly as before.

A test should record the exact JSON string from both builders, once with a stored UserBean and once without, and confirm it is byte-for-byte identical before and after. That covers key order, the numeric type of "ClientType" and "Language", the 0 versus "" fallbacks for UserToken, and the single "JsonData" RequestArg wrapping the object's string form. For the language id, the test should check that each of the three language modes still maps to 3, 2 and 1 respectively.